The F7 rule-selection filter in DiffRulePlugin repeats the literal default rule code "RULE-VAT-DIFF-0000" twice, once as the lookup fallback and once as the always-included code. The two copies could drift apart. The default should be named once so both uses stay identical, with no change in behaviour.

In the F7 selection handler, the code looks up a rule code for the current number from `map`. When there is no entry it falls back to "RULE-VAT-DIFF-0000". It then builds a `QFilter` on `basedataid.billno` "in" both the looked-up code and "RULE-VAT-DIFF-0000", because the comment says the default code is always included. The same literal appears twice. If someone edits one copy and not the other, the fallback and the always-included code stop matching, and the failure would be quiet. This is a cleanup in the same spirit as swapping magic rounding ints for `RoundingMode.HALF_UP` elsewhere in the project.

I'll reference a single class-level `DEFAULT_RULE_CODE` in both places. I need to declare that constant in the class if it isn't already there, and it should probably be private static final. Behaviour stays the same. When there is no mapping, the "in" list holds the same code twice, exactly as it does now. A test should confirm that an unmapped number still yields only the ids under the default rule, and a mapped one such as VAT_CEKCLX_003 yields ids under both codes.